The Yes handler for the "Xóa" (delete character) confirmation is named WaitAndRequestAction. That name says nothing about what it does, so readers of CharacterDeleteRestoreAction can't tell which task actually deletes the character. It should carry a name that states its purpose, with behaviour unchanged.

Right now CharacterDeleteRestoreAction checks the selected MenuItem's label. For "Xóa" it asks "Bạn thật sự muốn xóa nhân vật này?" with WaitAndRequestAction as the Yes task and ClearCacheCommand as the No task. The doc comment on that class already says it shows the wait message and asks the server to delete the picked character. The name describes only the mechanics, not the intent, which makes the delete and restore branches harder to tell apart. I'm renaming the class to DeleteCharacterAction and keeping its constructor and its reference back to CharacterDeleteRestoreAction exactly as they are. Wrapping or aliasing the old class would leave two names for one thing.

The rename has to reach every place the class is built. This confirm call is one of them. Any others elsewhere in the project still need a search. Comparable vague names, such as ShowMessageAction in RechargeOptionsAction and SaveNameAction in SloganAction, get the same treatment. Nothing at runtime changes, so a test only needs to confirm that choosing "Xóa" and then Yes still sends the delete request.